The shared string-building helper class behind our log messages and file paths exposes a long list of methods with unreadable, near-random names. Many of them do the same thing: decode an indexed string, append it to a StringBuilder with a value, and optionally return the text. The ad loader, process utilities, fragment host, WebView reporter and file utilities all call these names, so nobody can tell from a call site what is being built. We want a few clearly named helpers by purpose, with every existing log message and path coming out exactly as it does now.

Today the ad loader calls several differently named static methods on I11LllILLI. One takes a StringBuilder, the tag and a closing ']' in both load and logState. Others take an empty byte array, an index, the builder and a value (doStart, attempts, limit). Other call sites look the same: pid in readProcessName, time in the fragment host, fileName in the WebView reporter, and the builder alone in the file utilities. The shapes group into a few kinds. Some append a decoded piece plus a value to the builder. Some do that and return the resulting String, with or without a trailing value. One appends with a closing character. The presenters use one more that probably logs a built message. The names hide this grouping, so each call site has to be looked up before it can be read.

I plan to fold these into four descriptive names: appendWithEnd, appendDecoded, appendDecodedText and logAppended. I will use overloads where the value types differ rather than keep one method per call site. A separate name per type would keep the clutter that makes this code hard to read. Every call site in the project has to switch together, including the Java presenters and WebViewFileUtils. The old methods should go only once nothing references them, and the unchanged call sites still need a check.

The risky part is overload resolution. The two appendDecoded calls here pass a Boolean (doStart) and an integer count (attempts). appendDecodedText gets limit, whose type needs confirming, plus a String fileName elsewhere and no value at all in the file utilities. Each call must bind to an overload that appends the same value the same way, or log text and cache paths will change without warning. Tests should pin the exact strings for a few indices and value types. They should also check the /proc-style process path and the WebView cache paths, so renamed calls build identical output.